Our activities still put explicit casts on every findViewById result, such as (Switch), (ImageButton) and (RelativeLayout). These casts are redundant: the generic findViewById already returns the field's type. They clutter the setup code and trip lint warnings. Please drop them everywhere without changing behaviour.

In DevOptionsActivity, the setup code looks up swt_NotificationHidden and swt_showMLResult with findViewById and casts each result to Switch. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in Security_Activity, NotificationAssistantActivity, DeleteData_Activity and AppNotifications_Activity, covering ImageButton, TextView, RelativeLayout, FrameLayout, Spinner, RecyclerView and SwipeRefreshLayout. I'll clean them all up together so the style stays uniform.

I'm only deleting the cast. Each field's declared type already matches the view it receives, so inference yields the same type and runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, just as it does now. I'm not reordering any calls or listener attachments, and I'm leaving the existing comments about ordering untouched. A compile plus a quick launch of each screen is enough to check it. No new test is needed beyond confirming that lint no longer reports redundant casts.